The model beans, including the business-type filter bean, mark their JSON field names with an annotation called `c_2` from an unclear package. Readers can't tell what it does, and tooling doesn't recognize it. Name mapping should use Gson's standard `SerializedName`, with every JSON key unchanged.

BusinessTypeBean declares nine public fields. Each carries `@c_2` with a key identical to the field name: createdBy, createdTime, deleted, id, name, type, updatedBy, updatedTime, value. The `d.f.a.y.c_2` import is opaque. Other beans use the same annotation too, such as BusinessDataBean, OrderConut, GCUserInfo and the fileserver results. So the fix has to be a project-wide swap to `com.google.gson.annotations.SerializedName`, not a local one. Where a file uses the fully qualified form, I keep it qualified.

Every key string must stay exactly as it is. Here that's simple, because each key matches its field. Elsewhere it matters more: OrderConut maps "callphone" onto `message`, and EndChannelRespBean maps "X-Token" onto `XToken`. Field types don't change, so `type` stays an int that reads 0 when absent. A test should parse a sample JSON into BusinessTypeBean and serialize it back, then confirm every key round-trips. I still need to check that the Gson dependency is on the classpath.